Product lists show stale data when rows are recycled. If the image call fails for a promotion row, the title, price and rating are never set, so the row keeps whatever the previous product showed. A product with no score keeps the old product's stars. The images are also loaded with a context that every adapter instance shares and that gets overwritten, so a row may load with the wrong screen's context. Each row should always show its own product's title, price and rating, with an empty rating when there is no score.

In ListPromotionProductAdapter, `ctx` is a static field. onCreateViewHolder overwrites it on every holder creation, and fillViews passes it to `Tools.displayImageOriginalListener`. Every adapter instance therefore shares whichever parent context was set last. fillViews also wraps the image call in a try/catch that returns on any exception, so the title, price and rating are skipped. The rating bar is touched only when `getEvaluateScore()` is non-null and non-empty. Since RecyclerView reuses holders, any skipped field keeps the previous product's value.

For the context, I could keep the static field and pass the context in, but the holder already has `itemView.getContext()`, which is the right context for its own view. So `ctx` becomes an instance field used only for inflating in onCreateViewHolder. The image failure should be logged, not fatal to the row, so I drop the early return and let the rest of the bind run. The empty-score case gets an explicit `setRating(0)`. A non-numeric score still makes `parseFloat` throw. I'm not changing that here; it's a separate issue.

The same pattern exists in SearchAdapter, FavoritesProductsAdapter and CurrentProductImagesAdapter, so they need the same treatment. In favorites, the empty-URL case currently returns early and should clear the image instead. In CurrentProductImagesAdapter, the rating text needs clearing too, and the discount label must become VISIBLE again after a "0%" row hid it. Other adapters using a static context probably deserve a look.

A test should bind a recycled holder to a product without a score, or with a non-"0%" discount after a "0%" one. It should then assert that the rating is cleared and the discount label is visible.